The uncaught-exception dialog is only released when it closes through its own send/close flow. If the user closes it with the window's close button, it stays undisposed: it is hidden but keeps its resources, and later dialogs can pile up behind it. It should be released however it is closed, and the existing report test should cover this.

Today ExceptionEmailer builds uncaughtExceptionDialog, sets its content pane and packs it, but it never sets a default close operation. A JDialog's default is HIDE_ON_CLOSE, so clicking the title-bar close button hides the window but leaves it displayable. The existing test only sees the dialog disposed after a report is sent, which probably goes through an explicit dispose in the button handler. I could add a window listener that disposes on windowClosing, but setting DISPOSE_ON_CLOSE right before pack is simpler and matches what the dialog's own flow already does. That covers every close path without touching the handlers.

For the test, after the existing report check I show a second dialog with a different exception. I find it by the ExceptionEmailer7 title, excluding the first dialog so the stale reference can't match. I send WINDOW_CLOSING to it on the EDT with invokeLater, which is how the close button behaves. Then I wait until it is no longer displayable, which shows it was disposed and not just hidden. The class comment gets a short note about this.